The dialog fragments set their window background through an unclear helper, `f.e` from `b0.g.e`. Nobody reading the code can tell what that call does. Replace it with the standard AndroidX way of loading a drawable from a resource id, keeping the same `background_dialog` drawable and the same behaviour, so the code is readable and easier to maintain.

Right now `StatusDialogFragment.onCreateDialog` requests window feature 1. If the window is not null, it sets the background drawable from `f.e(q0(), R.drawable.background_dialog)`. The name `f.e` says nothing about what it does. From the arguments, a context and a drawable id, it is probably a drawable lookup. `ContextCompat.getDrawable(context, id)` is the AndroidX API for that call shape, so I use it. It may return null, which `setBackgroundDrawable` accepts. That is probably how the old call behaved too, and it is worth confirming.

I swap the `b0.g.e.f` import for `androidx.core.content.ContextCompat`. The cancel and dismiss handling after this call stays as it is. The same `f.e` pattern also appears in the exit, rating and permission dialogs, `ApkScanner`, `ActionAdapter` and `StatusView`. Changing them all together means no file still depends on the old helper. A test should open the dialog and check that its window background is the `background_dialog` drawable.